Pull-to-refresh on the meeting list can crash or show stale rows: the backing list is emptied while the adapter still holds the old count until the new page arrives. Accepting a meeting can also crash when the server reply lacks "success". Both should fail gracefully.

In the refresh handler, I reset initPageNumber to 0 and call huiyiArrays.clear(), then fire requestHuiyi. The adapter is not told about the clear. Until the response arrives, or forever if the request fails, the ListView still believes the old item count. A scroll or layout pass in that window can then read past the end of the empty list and throw IndexOutOfBoundsException. Calling huiyiAdapter.notifyDataSetChanged() right after the clear keeps the view consistent and makes a failed refresh show an empty list, as the existing comment already promises. The same pattern appears in the other list screens, which need the same call.

In the join response, jsonNode.get("success") returns null when the key is missing, and asBoolean() then throws a NullPointerException. path("success") returns a missing node that reads as false, so the code falls into the failure branch. A test should feed a response without "success" and check that there is no crash and the row is not marked joined. A second test should refresh with the request failing and check that the adapter count is 0.